The Chinese-name validator in ToolValidation is called `checkNameChese`, a misspelling that is awkward to read and to search for. Rename it to `checkNameChinese` so that every caller and test uses the correct spelling, with no change to how names are validated.

`ToolValidation.checkNameChese` returns true when a name has two or more Chinese characters, with an optional middle dot between parts. The name is a typo. Its callers in AddPersonAct are the nested validation chain in the submit handler and the private `isName` helper. PersonInfoAct calls it in its submit path and in the `et_name` focus-loss check that shows "请正确填写姓名". CoreRulesTest also calls it. A plain rename is the right fix. Keeping a deprecated alias under the old name would preserve the misspelling for no benefit, since every caller is inside the project and can be updated together.

The method body and the NAME pattern stay as they are, so behaviour does not change. In AddPersonAct I only swap the method name in both places. The surrounding logic, including the age bounds check and the mobile checks, is left alone. Java will reject any call I miss at compile time. I should still search the project for other references to the old name, such as reflection or string-based calls, which the compiler would not catch.

The existing assertions in CoreRulesTest move to the new name and should keep their results: true for "张三", false for "张" and false for "Zhang". That pins down that the rename leaves behaviour unchanged.